The layout listener that keeps the activity chooser popup anchored is hard to read. It calls a cryptic `b()` on the view and types the toolbar's presenter as a single-letter class. We want it to read plainly, with behaviour unchanged, so maintainers can follow the popup logic.

Today, on a global layout pass, the case-0 branch casts the target to ActivityChooserView and checks `view.b()` to see whether the popup is up. If the anchor is no longer shown, the popup is dismissed. Otherwise the ListPopupWindow is re-shown and the host's toolbar presenter callback is looked up. The intent is only readable from the comment. I'm swapping `b()` for `isShowingPopup()` and typing `host.toolbar` as `androidx.appcompat.widget.ActionMenuPresenter` rather than `androidx.appcompat.widget.b`. This matches how other call sites, such as the handler runnable and VideoPresenter, now refer to the presenter.

This is purely a rename, so the rename has to land across the project at the same time. That means the method on ActivityChooserView, the class itself, and the type of the `toolbar` field on ToolbarHost. I'm leaving fields like `o` and `i` alone for now; renaming them is a wider sweep. A test should confirm the popup is dismissed when the anchor is hidden and re-shown when visible, exactly as before.